Access to stored user data is split across several helper classes, some with unclear names such as `b`. Callers such as `TouristAntiActivity` should use one consistently named user database entry point, so the code is easier to follow and harder to get wrong.

In `TouristAntiActivity`, event mode (empty `antiType`) keeps the message and loads the current user through `UserDbHelper.getInstance().getCurrentUser()`. For "anti_ban" it calls `UserDbHelper.getInstance().handleAccountBan()` before anything is shown. Other places in the codebase reach the same stored user through `AppDBManager`, `LoginRecordStore` or the unclearly named `b.c()`. That leaves several entry points for one store, which is confusing. I'm moving them all onto `UserDbManager`: `getCurrentUser()` for current-user reads and `remove()` where the stored current user is dropped, matching what `UserInfoUtils.paid` will call. I still need to confirm that `remove()` covers everything `handleAccountBan()` did, because the ban path should only clear the current user.

The import changes, and the comment changes to describe the removal directly. The branch conditions and `keepMessage` values stay as they are. Other callers need the same update: `TouristAccountUpgradeActivity`, `UserInfoUtils`, `AccountUnregisterDescFragment`, `CloudGameLoginPresenter` and `AutoLoginActivity`. A test should check two things. After "anti_ban", `getCurrentUser()` returns null. In event mode, `userInfo` equals the stored current user.